In the live list, when a teacher has set open time periods for a course, students only see the "open time" link while they are inside an allowed period. Outside it, the link disappears and only the tip shows, so students cannot find out when the live will be open. The link should stay visible whenever times are set.

In the item binding, for non-masters with getOpenSettingStatus() equal to 1, the code sets and shows tv_time with the open_time string only when item.isAllow() is true. In the else branch it hides tv_time and shows textViewTip instead of imageViewPlay. That gets the case backwards. A student outside the window is the one who most needs to see the schedule. Instead, the link is tied to the same condition as the play icon.

I'm moving the setText and setVisible for tv_time above the isAllow() check, so they apply whenever the status is 1. The allowed and disallowed branches then only toggle imageViewPlay and textViewTip. I also need to delete the line that hides tv_time in the else branch, or it would cancel out the new behaviour. Since the adapter recycles views, every branch has to set tv_time visibility explicitly. The status-1 path now does. The other-status and master paths are outside this block and probably still set it, but that's worth checking. I'll update the comment to match. A test should bind a status-1, not-allowed item and confirm that tv_time is visible with the open_time text while the tip shows and play is hidden.